In the phone-number login dialog, a refused verification code leaves the user stuck. Submitting the code, or tapping the Mita game-box entry (which only shows a notice), stops the resend countdown, so a new code probably cannot be requested. Tapping "send code" twice quickly starts two countdowns. After several minor logins, the play-time-limit broadcast shows one dialog for each registered receiver. The countdown should keep running until a successful login, each tap should start only one countdown, and a timeout should show a single dialog.

Today the send-code click starts a countdown. The Runnable runs once on a new thread and then re-posts itself to the handler each second, and nothing disables the button first, so a second tap starts a second chain. The submit branch calls exited() before goLogin(), and the game-box click calls exited() too. That flag stops the chain, and nothing in the lines I see sets it back, so a refused code or a simple notice ends the countdown for this instance. On the success path the dialog is dismissed without exited(), so the countdown keeps ticking on a closed dialog. For a minor login, a new broadcastReceiver is registered on mContext for the "MitaTecChildPlayTimeOut" action each time, and the old receivers stay.

I will disable sendCodeBtn as soon as it is tapped. In the submit and game-box handlers I will call hideKeyboard() in place of exited(). The keyboard part of exited() is probably the only part those paths need. I will call exited() after dismiss() on success. I prefer this to resetting isExit after a failure, because the flag is a one-way stop, and rearming it risks two chains running at once. For the receiver, I will register it as now and then pass it, with its filter, to MitaTecSDK.setTimeOutReceiver, so the SDK keeps one receiver per action. RegisterDialog, LoginDialog and BindAccountDialog do the same.

I still need to check three things. The code that finishes the countdown must re-enable sendCodeBtn, or the resend path stays closed. The error and default handler branches should leave the countdown alone. setTimeOutReceiver must unregister only the receiver it kept before, not the one just passed in. A test should check that a double tap starts one countdown, and that a refused code still lets the countdown finish and re-enable the button. It should also check that the game-box tap does not stop the countdown, and that two minor logins produce one timeout dialog.